When the number of common links isn't a multiple of four, the last row of the grid can show stale links in its empty slots, left over from a reused row view. Those unused slots should appear empty, with the filled ones keeping their usual positions.

Each row in getView covers four links starting at position * 4. For slots past the end of the list, the loop does nothing. That is fine for a freshly inflated row. But when a recycled convertView from a full row is reused for the last row, its item1 to item4 still hold the previous links, so with 9 links row 2 would show one real link and three stale ones. For each unused slot I need to hide the matching LinearLayout in the view holder. I index an array of item1 to item4 by the slot number.

I use INVISIBLE rather than GONE so the hidden slots still take up space, and the remaining item stays in its column instead of stretching across. One edge case: a view hidden here could later be reused for a full row. I still need to check whether displayDate makes its item visible again. If it doesn't, it should. A test should bind a full row's view into a partial last row and check that the trailing slots are invisible. It should also rebind that view as a full row and check that all four slots show again.